When the crash store cannot open its database, inserting or removing a crash record fails with a second exception thrown from the cleanup step. That hides the real error and can crash the reporting path itself. Opening failures should instead be handled quietly and reported like any other failure.

In both insertCrash and removeCrash, the finally block calls database.endTransaction() and database.close() unconditionally. database is a field, not a local. If dbHelper.getWritableDatabase() throws, the catch logs it, and then finally dereferences whatever the field holds. On the first call that is probably null, which gives a NullPointerException that replaces the original error. On a later call it is a stale, already-closed handle from an earlier operation. Calling endTransaction on that handle probably throws too, because no transaction is open on it.

I'll reset the field to null at the top of each method and guard the finally work with a null check. Then cleanup runs only when this call actually obtained a database. Turning the field into a local would be cleaner, but other methods may read the field, so I'll leave its scope alone and check the rest of the class later. There is a remaining edge case: if beginTransaction itself throws after the database opens, endTransaction will still run on a handle with no transaction. A test should make getWritableDatabase throw and assert that insertCrash returns -1 with no exception escaping, and that removeCrash completes without throwing.